The object content editor's Customize menu and right-click popup are missing several everyday text tools. Users cannot make the font one step larger or smaller, cannot escape a selection to HTML or back, cannot turn a selection into a quoted PL/SQL string literal or back, cannot switch wrapping of long lines on and off, and cannot jump from a bracket to its matching one. Long lines always run off to the right. These entries should work from both menus, and the font-size and wrapping choices should be remembered as editor preferences, as line numbering already is.

Today the editor kit from SyntaxHighlightingFeature.createEditorKit never wraps. Its ParagraphView always lays out at Short.MAX_VALUE and reports its preferred span as its minimum span, so turning on a setting has nothing to act on. Features registers actions by name in the editor's action map, such as line-numbering-menu. It also watches preference nodes to keep the font and numbering current. The font-size, conversion, wrapping and bracket actions are still missing from that map. The HTML/PL/SQL transforms also need TextTransformFeature.action, which is private at the moment.

For wrapping I follow the line-numbering pattern. A line-wrap-enabled boolean goes in the features node, and a listener relabels the action and sets a "line-wrap" client property on the editor. The listener also calls preferenceChanged on the root view's child so the lines are laid out again. The paragraph view checks that client property on its container, so there is one kit with no need to swap it. Font size only writes font-size to the text node, with 12 as the default and 6 as the lowest. The existing font listener already applies it. Each pair of actions becomes one action with a "SubMenu" value, so the menus show it as a submenu. I make TextTransformFeature.action package-visible and add the four string transforms. fromHtml must decode &amp; last so that text like "&amp;lt;" is not decoded twice. fromPlsql strips the outer quotes only when both are there, and then it halves doubled quotes. The jump looks at the bracket at the caret, or else the one just before it.

Other files still need a look: the language texts for the new keys, and the Customize menu and ObjectContentEditor.createPopupMenu, which must list these action names. Probably the PL/SQL menu only appears for sessions that are not jPalio.

The test should go through the real menus and the popup. A larger font must come out as the old size plus one. Escaping `<p>` must give `&lt;p&gt;`, and converting back through the popup must restore MENU exactly. PL/SQL quoting should be reached through Utils.lookupActions, because this session's Customize menu may not list it. After that, the jump should land just before the closing parenthesis, which the added quotes have moved. Wrapping is on when position 400 of a long typed line shows up below position 0. The finally block has to clear font-size and line-wrap-enabled so that later tests are not affected.